The DalraLix air purification view entry still registers against an older, top-level air purification destination that passes a plain id. Destinations for this car feature now live under the car/dalralix navigation package and carry a VIN. The entry should follow that, so navigation to this view keeps working.

Right now the nav graph extension addDalraLixViewEntry registers DalraLixView against AirPurificationViewDestination, imported from a bare `destination` package. It casts the incoming destination and hands its `id` to DalraLixView.newInstance. The shared navigation module now probably offers the feature's destination as DalraLixViewDestination under com.galrebex.navigation.destinations.car.dalralix, and it exposes a `vin` wrapper instead of an `id`. The fragment needs the raw string, so I pass `vin.value`.

To keep the edit small I import the new class under the old name with an import alias. The addEntry registration and the KDoc reference can then stay as they are. Renaming every use would read more cleanly, but it gains little in a file this short. I still need to check that DalraLixView.newInstance takes the same kind of value as the VIN string. I also need to confirm that every caller that navigates here now builds the new destination type. A test should check that navigating with a DalraLixViewDestination creates DalraLixView with that VIN's value.